The prop buttons carry a public boolean that says whether the button currently responds to taps. It is spelled `isCanRespon`, a truncated word. It is read in many places. In PlayPanel it gates each prop click handler, in both the single-player and VS layouts. In PropButton it picks which texture to draw. The misspelling makes the field hard to search for and easy to mistype. The field should be spelled out in full as `isCanResponse` everywhere it appears, and prop button behaviour in play must stay exactly as it is.

Today PropButton declares `public boolean isCanRespon=true`. Its draw method checks that flag to choose between `canResponTex` and `unCanResponTex`, and it never calls super.draw. In PlayPanel every prop click listener reads the flag. The eye, time and wipe buttons in the normal mode read it, and the eye, time, wipe and bomb buttons in the VS mode read it too. Each handler first checks stock: a Setting count in normal mode, or `vsPlayScreen.propNums[i]` in VS. It then requires `isCanRespon && !isShowShadow` before it calls the matching onProp method and decrements the stored Setting count. The problem is purely the name. Nothing in the behaviour is wrong.

I am going to rename the field itself to `isCanResponse` and not leave an alias. A getter or a second field kept in sync would be two sources of truth for one bit of state, and the field is already public and read directly everywhere. Java will not compile if I miss a reference, so the compiler enumerates the sites for me. In PlayPanel that means the seven click handlers across both modes. In PropButton it means the declaration and the draw check. Something outside these two files could also set the flag, perhaps a skill or cooldown path that turns responsiveness off and on again. Those places probably exist, and I still need to search the project for them; the build will surface any left over.

I am deliberately leaving the texture names `canResponTex` and `unCanResponTex` alone. They are private-looking locals of the button, and renaming them is a separate cosmetic step. Keeping this change to the one public field makes it easy to review. The conditions, the order of checks, the onProp calls and the decrements all stay exactly as they are. That includes the existing behaviour where VS handlers decrement the Setting counts, which this rename does not touch. The default value stays `true`.

There is no new logic to test, so the check is that the build compiles cleanly. A quick play-through should then confirm two things. A prop button still draws its responsive texture by default and the other texture when the flag is false. A tap still fires the prop only while the flag is true and no shadow is showing, in both normal and VS modes.